AuthFragment carries three alias methods, P(), n(int) and i(), which just wrap requireContext(), getString() and getContext(). They make the auth listeners and handlers harder to read. The fragment and all of its callers should use the standard Fragment API directly, with no change in behavior.

Right now AuthDialogClickListener's first case gets its Context through fragment.P() and the search button text through fragment.n(R.string.search_friends_button_text). In AuthFragment, P() returns requireContext(), n(resId) returns getString(resId), and i() returns context. These aliases exist only so the listeners and handlers can reach Fragment members under short names. Since the calls are exact pass-throughs, using requireContext() and getString() directly behaves the same, including the exception requireContext() throws when the fragment is not attached.

Removing the aliases from AuthFragment means every caller has to switch over in the same change, or the build breaks. That covers this dialog listener, both ActionClickListener variants, ShowMessageHandler, BindUserHandler and AuthStateHandler. Each i() != null guard becomes getContext() != null, and the doc comments that mention i() need updating too. I should search the project for any other P(), n( or i() calls on AuthFragment. A test should check that the dialog still opens with the search_friends_button_text label and that the handlers still skip their work when the fragment is detached.